Callers that read payment-method and motivation-type titles from the client module data, or that read finance data as credit info, have to cast each value by hand. The data should come back already typed, so those call sites can drop the casts and stay clear.

Right now the failed-payment message looks up the payment method by its upper-cased name in getPaymentMethods(), casts the result to ClientModuleData.SimpleValueObject, and calls getTitle(). All of this sits inside a try/catch that leaves payType empty on any failure. The credit detail fragments do the same cast on getMotivationTypes() entries, and isVisibleBtnDelete casts getFinanceData() to CreditInfo. These casts are only there because the maps, and probably the finance data accessor, lose their element types. The fix belongs where the types are declared, which are other files that still need a look. Adding casts at every use would keep the problem alive.

Once the getters are typed, I drop the casts here and in the credit fragments. I also correct the comment: a wrong-typed entry is no longer a way for the lookup to fail. The only failures left are a missing payment method or a missing entry, and both still end in the catch and give a blank name. A test should confirm that a known payment method still produces its title in the message and that an unknown one still produces an empty payType. The compiler should then show up any other call sites that still cast.